The bag info screen's video code, the prepared-callback class that places the play button, names its types and methods with unclear single-letter forms instead of the video library's real listener and playback calls. It is hard to read and probably won't build against the library's public API. It needs clear names, with the same behaviour.

BagVideoLayoutAdjuster implements v.h.a.a.d.d and overrides a(). That is clearly the video-prepared callback. It reads viewMove's top. A top of 0 or less counts as not laid out yet, so it defers placing viewPlay to a layout-change listener on image1. Then, in both branches, it calls videoView.d() and k.i.d(10). From how the same VideoView is used elsewhere, d() is start(), and the 10 is a controls state like the 11 and 20 passed to updateControls. So I'll implement ExoMedia's OnPreparedListener with onPrepared(), call start(), and call BagPlayerState.updateControls(10). VideoControlListener reaches that method through BagPlayerState.instance, so I still need to check that the direct Kotlin call resolves.

The same renaming has to happen in the files that go with this one. VideoDialog's listeners, c() to release() and b(false) to pause(false) on VideoView, the JSON string reads in BagInfoActivity, a BaseActivity that provides findViewCached, and findViewById accessors in place of the synthetic imports. Behaviour must not change. A test should check that onPrepared always starts the video and sets state 10. It should also check that viewPlay's placement waits for a layout pass whenever viewMove's top is 0 or less.